The login guard in SdkImpl is copied four times, once each in pay, submitRoleData, logout and showUserCenter. Every copy checks whether the user is logged in and, if not, reports "<call> before login" and returns. Keeping these copies in step is error-prone, and a new guarded entry point would need yet another copy. I want a single shared guard that every method uses. The behaviour and message text must stay exactly as they are now.

Today pay, submitRoleData, logout and showUserCenter each start with the same block. It checks userData.isLoggedIn(), and if that is false it calls fail with the method name plus " before login" and returns early. The only difference between the copies is the name inside the message. That makes this a plain refactor: I'll pull the check into a private helper in SdkImpl that takes the call name, reports through fail when there is no login, and returns whether the session is logged in. Each method then becomes a one-line guard. I'm keeping the existing fail path rather than throwing or logging some other way, because callers and receivers probably depend on how fail reports today.

The helper reads isLoggedIn a second time for its return value. That is harmless as long as nothing in fail changes userData. I still need to look at fail to confirm that. The message text must come out unchanged, for example "pay before login" and "logout before login". A test should check, for each of the four methods, that calling before login produces exactly that message and does nothing else, such as setting the order or server id. It should also check that calling after login skips the message and runs normally.